The dealer models that the dealers response is mapped into use field names that don't match what they hold. The set of targeting dealer IDs is called a "visible dealers third segment". The response's sell ID lands in a field named for a seller. An always-empty list is labelled as allowed lead types. The slot lists in availability and time-slot entries are named inconsistently. The models are being renamed so each field says what it carries, and the dealers response mapping has to follow. Mapping behaviour must not change.

Right now `toDealersResponse` turns an empty dealer list into `DealersEmpty` with the session ID. Otherwise it builds `DealersSuccess`. The mapped dealers go into `dealers`. The IDs of dealers with `isTargeting` are collected into a set, so duplicates collapse, and that set is passed as `visibleDealersThirdSegment`. Each `DealerEntity` is built as follows. `appointmentCount` is widened to Long. `leadAllowedTypes` is always empty. `sellerId` takes `sellId`. `leadClass` is TARGETED or NONTARGETED based only on `isTargeting`. Availability entries carry their slots as `availabilitySlots`, and date-time entries carry theirs as `timeSlot`. The names hide the meaning. That empty list is really the badges, and the "third segment" set is simply the targeting IDs.

The model classes are being renamed, so this mapper has to use the new parameter names: `data`, `targetingDealerIds`, `badges`, `sellId`, and `slots` in both nested slot types. I'm keeping every value and condition exactly as it is. This is only a rename, so the in-code comments that mention the old names get updated too, or they would mislead. I won't use the rename to change what the empty list contains or how `leadClass` is derived. Those rules are deliberate and belong to a separate discussion.

Other readers and builders of these models need the same renames. That probably includes view models reading the slots, cache entities and tracking code. Each of those call sites still needs a look. A test should cover four things. An empty dealer list gives `DealersEmpty` with the session ID. A mix of targeting and non-targeting dealers, including a duplicated targeting ID, yields a deduplicated `targetingDealerIds` and the right `leadClass` values. Both slot lists are copied field by field. `badges` is empty and `sellId` comes through unchanged.